On the company "set manager" screen, the member list loads ten people per page as the user scrolls to its end. When the request for a page fails once, for example because the company can't be found for that request, later scrolls to the end do not reliably bring in the remaining pages, so members go missing from the list. After a failed page, each scroll to the end should load the next page until every member is shown. A test should pin this behaviour down.

CompanySetManagerActivity shows members in company_recycler_view, ten per page. Judging by the first assertion, the adapter holds one more item than the number of members, probably a header or footer row. The next page is requested when the user scrolls to the end. I suspect the paging state is not reset properly after a failure. A loading flag may stay set, or the page counter may advance even though nothing came back. Either way, the next scroll to the end is ignored or asks for the wrong page. I still need to read the activity's scroll listener and its error callback to confirm which it is, and fix it there.

For the test I want a real scroll, not a direct call to the load method. That is the only way to exercise the end-of-list detection. So a helper measures and lays out the RecyclerView at 1080 by 400, scrolls back by 200, then forward by a large amount, and finally waits for replies through AppStart.answered. Scrolling back first matters because some listeners react only to a change of scroll state or direction, not to sitting at the end.

The data is 21 members, which makes three pages: ten, ten and one. To make exactly one page request fail, the test removes the company from the store for the second page's request and then puts it back. Two more scrolls should then load pages two and three. The final count should be 21 plus the extra row. If the page counter had advanced on the failure, the second page would be skipped and the count would come up short. If the loading flag were stuck, nothing more would load.